When a category with nothing under it is opened, for example from a "gotoCategory" link, the category screen ends up blank. The loading indicator goes away, but the retry view never appears. An empty category list is supposed to count as a failure and offer a retry. Users should see the retry view in this case rather than an empty page that gives them nothing to do. The behaviour also needs a test so it cannot regress.

In CategoryShoppingActivity's load callback, a non-null category list branches on its size. A non-empty list builds the adapter once. An empty list calls showLoadFailure(), as the comment there says it should. After that branch, and regardless of which way it went, the callback calls loadingView.hideAll() when a loadingView exists. hideAll probably hides the failure/retry state as well as the spinner. So in the empty case the retry view gets switched on and then immediately switched off again, which is the blank screen.

The smallest fix is to call hideAll before deciding between success and failure. The loading state is then cleared first, and showLoadFailure() is the last word in the empty case. I could instead skip hideAll only in the success branch, or pass a flag into showLoadFailure. Reordering keeps a single call and matches the intent that the failure display wins. The null-list path goes to the separate else branch, which I leave alone. The success path still hides the loading view, just earlier.

In CategoryFragmentTest, the test should build CategoryShoppingActivity with an Intent built from RuntimeEnvironment.getApplication(). That Intent carries shopping_category_id 11 and shopping_category_name "Dresses", mirroring how a gotoCategory link opens the screen. The test server's data has no categories under Dresses. The test takes the ClickLoadingView at R.id.warn_view and waits until isLoading() is false. It then asserts with assertTrue that the view is shown, which pins down that the retry view survives the hideAll call. The test needs new imports for assertTrue, ClickLoadingView and RuntimeEnvironment.